The conversations list view model does not build against the current shared code. The Metadata class takes avatarUrl and displayName rather than thumbnail and userFullName. The base view model's disposable container is now called disposables. Conversations are now fetched through a getter method instead of a property. Bring this view model in line with those APIs so the project compiles again and starting or listing conversations keeps working as before.

Right now ListConversationsViewModel builds Metadata with the named arguments thumbnail, userId and userFullName. It does this in two places. One is the sender metadata, built from dataManager.userModel. The other is the recipient metadata, built from the profile response in the getProfile subscriber. It adds subscriptions to compositeDisposable and reads dataManager.listConversations as a property. All three no longer match the surrounding APIs. Sibling view models already use disposables, and ListColleaguesViewModel calls DataManager methods such as getColleagues2() rather than properties. So this file is stale rather than conceptually wrong.

The fix is a rename, not a redesign. Thumbnail becomes avatarUrl and userFullName becomes displayName, keeping the same sources: profilePicture?.secureUrl and fullName. I use named arguments so a mapping can't silently swap the way the colleagues list's avatar and name did. That swap is why I won't switch to positional arguments here, even though UserProfileViewModel passes Metadata positionally. I still need to check that userId stays non-null in Metadata, since layerId might be nullable. The getProfile null-data branch and the EspressoIdlingResource increments stay as they are. A test should check that the metadata sent in createConversation has the avatar URL and display name in the right fields for both sender and recipient. It should also check that loading conversations still goes through getListConversations with the applied schedulers.